The notice button in the player's controls row shows a music note icon. That looks like a song or lyrics control, so it doesn't suggest that tapping it opens the notice dialog. It should show an info glyph, the same one the song menu uses for its song info entry.

In IconLambdas, the switch that picks each slot's vector sends case 8 to MusicIcons.musicNote(). Case 8 draws the controls row's notice button, and its onNoticeClick opens the notice dialog. A note glyph there reads as music or lyrics, so the button says nothing about its purpose. The song menu's song info entry already uses an info icon from Provider2.getInfoIcon(). Reusing that provider keeps the two entry points looking the same and avoids adding another vector. The tint comes from the button's content colour and is applied the same way as for the other controls, so only the vector changes.

I'll also update the class comment. Among the SLOT_ holders it should say that SLOT_LYRICS belongs to the notice button and draws the info glyph. The name is misleading, but renaming it would reach outside this file, and I still need to check its other usages. A test or screenshot should confirm that case 8 resolves to the info icon and that the timer and more icons don't change.